The helper that hands out the application context, the match timer and locales is named `i_2`, with members `i()`, `m()` and `l()`. At every call site that reads preferences or observes the timer, these names say nothing. Give them descriptive names so callers can read and maintain the code.

In KindedObserver, both fallback paths read "APP_DATA_VO" through PreferenceStore.getPreference and get the context from `i_2.i()`. The same pattern repeats in the ticket detail fragments, the logged-in user collectors and ShareWalletClickListener, and AuthServiceFactory also takes its context from `i_2.i()`. The overview code calls `i_2.m()` for the timer flow, `appConfig` and `tickerPaused`, and PredefinedUILanguage calls `i_2.l(isoCode)` for a Locale. Nothing is wrong with the behaviour. The names just give no hint of what each call returns.

I'll rename the holder to AppContextProvider, with `context()`, `matchTimer()` and `locale()`, and change every caller, including the Java caller in PredefinedUILanguage. A wrapper that forwards to the old names would leave two names for one thing, so I'd rather not add one. The package stays the same, so only imports and qualified references change. Other callers probably exist outside this set, and the compiler will catch any I miss. No test needs new behaviour. The existing preference-fallback paths should still pass unchanged.